The chat tests in ChatJobsTest no longer match how the app behaves. When Dana opens a chat with Alice, someone she has never written to, the screen offers a list of suggested topics instead of the text input, so the send-a-message steps have nothing to type into. The receive test also assumes an incoming message always shows up on the friends page of the Messages tab, though the relation may put it on the requests page. The tests should exercise what a first-time sender really sees and find Alice's conversation wherever it is listed.

Today the helper `sendToAlice(String text)` builds a `ChatActivity` for Alice (id 10001). It waits up to 10 seconds for `R.id.input_edit` to be shown, enabled and free of length filters. Then it types the given text and clicks `R.id.send_button`. The send test and the blocked test both pass a fixed string, "hello alice" or "are you there", and check whether `toAlice` contains it. That whole flow assumes the input is usable from the start. For a first conversation the chat instead shows a topics list, `R.id.chat_topics_rv`, so waiting on the input probably just runs out the clock.

I can't type arbitrary text, so the helper has to send what a first-time sender is actually offered. It should wait until the topics list is shown and has at least one child. Then it takes the first child, reads its label from `R.id.view_05c7`, clicks it, and returns that label. I'm not sure why the id has that name, but it is the text view inside each topic item. Because the sent text is no longer fixed, the helper returns it. The assertions then look for that returned string in `toAlice` rather than a literal. I'll rename the helper to something like `sendTopicToAlice()`. Nothing reads the returned `ChatActivity`, so dropping that return value is fine, and the `EditText` import goes away.

The other route would be to make Alice look like an existing correspondent first, so the input unlocks. That means setting up server-side history the test doesn't own. It would also stop testing the path a new user hits. Picking a topic needs no extra setup, and it still proves the text goes out over MQTT.

In the blocked test the logic stays the same. It blocks 10001 through `RelationViewModel.setBlack`, sends the topic, idles for 2 seconds, and asserts the topic text never reached `toAlice`. One subtlety is that the first topic must be read before the click. Otherwise the list might change and the assertion could check the wrong string. Reading the label first and returning it covers that.

For receiving, the current `friendsListed` only looks inside `FriendsMsgFragment` and returns the size of its adapter data. A message from Alice may instead be sorted onto the requests page, depending on the relation. So I'll search every child page of `MsgFragment2` that has a view and a `R.id.recycler_view`. I'll walk its `BaseQuickAdapter` data and return true as soon as an item is a `ChatListInfo` with uid 10001. That is also stricter than a non-zero count, because any unrelated conversation would have satisfied the old check. Pages without that list view are skipped rather than treated as failures. The `FriendsMsgFragment` import goes and `ChatListInfo` comes in. The tab click moves from `R.id.frame_layout` to `R.id.frameLayout2`. I still need to confirm in the main layout that this is the Messages tab entry.

What the tests should pin down is this. Picking a topic in a first-contact chat delivers that exact text to Alice's topic. An incoming message from Alice leads to her conversation appearing on some page of the Messages tab. After blocking her, the picked topic is not delivered. All waits stay at the existing 10-second and 2-second bounds through `MangoHost.idleUntil`.